Several of the game's job test classes each carry their own private helper that blocks until the game's screen state reaches a given number. This helper is under different names (waitScreen in some classes, waitForScreen in others) but has the same body everywhere. CraftingJobsTest also has a private "wait for this text, then press fire" helper. The copies are drifting apart in naming and add noise to every test class. The shared game test driver should offer these waits once, so every job test uses the same call and the per-class copies go away.

Today InventoryJobsTest, MarriageJobsTest, PlayersJobsTest, FamJobsTest and CraftingJobsTest each define a static helper. It calls GameDriver.waitFor with the label "screen " plus the state and a GameDriver.Check whose ok() compares GameScreen.screenState to the wanted value. Only the name differs between classes, waitScreen or waitForScreen. CraftingJobsTest also has ok(text), which is waitForText followed by pressing FIRE. Since the logic already lives entirely on GameDriver primitives, the natural home is GameDriver itself. I'll add a public static waitScreen(int) there with the same label and check, plus ok(String). Then I'll delete the local copies and point every call site at GameDriver.

The other obvious route is a common base class for the job tests. But these tests call GameDriver statically everywhere and are not structured around inheritance, so a static utility on the driver fits better. Keeping the exact "screen N" label keeps timeout messages the same. Callers pass negative states too, for example -1 after closing in InventoryJobsTest and PlayersJobsTest, so the method must take a plain int with no range assumptions. In InventoryJobsTest the local helper is used in openBag, close, the warehouse tests, the home test and the stone-pressing test, and all of them switch over.

CraftingJobsTest's enterFarm also drops its 20-frame settle after GameDriver.enterFarm. That is probably safe only if enterFarm now waits for the post-login messages itself, so I need to check or adjust that in the driver rather than assume it. The other job test files not covered here may hold more copies worth folding in. Nothing new needs a dedicated test. The existing job tests exercise the shared helpers directly, so they must still pass with identical behaviour, in particular the screen waits in openBag/close and the crafting ok() prompts.